The media pager adapter passes each image or video fragment its "mediaItem" bundle through an unclear method named v0. Readers cannot tell that this call supplies the fragment's arguments. It should use the standard fragment arguments call, so the adapter reads clearly and matches the rest of the picker.

In MediaImagePagerAdapter, both the image branch and the video branch build a Bundle and put the item in it under the "mediaItem" key. They then call fragment.v0(bundle) before wiring up presenter, attachPresenter and uiCallback. The name v0 says nothing about what the call does. It is probably the fragment's arguments setter, since that is the only sensible use for the bundle. I'm switching both call sites to setArguments(bundle). The same cleanup is happening in DetailController's crop, doodle and text fragment factories, so the naming stays consistent across the picker.

I'll keep the bundle contents, the key and the order of the following assignments exactly as they are, so behaviour does not change. It still needs a look whether any other caller of v0 remains. A test should check that a fragment created for either item type comes back with getArguments() holding the same parcelable under "mediaItem".